When an image set is added to the index list through the adapter's public add method, it is not always placed and displayed the way a newly created image set is. It can land in the wrong position or miss its section divider. Both entry points should produce the same list state.

Today addImgProjEntity does its own insertion. It prepends the entity to mImgProjList and takes mFloderList.size() as the insert position in mList. It steps past a TypeItemDecoration only when that position is greater than 0, less than mList.size(), and the item there is a decoration. Then it inserts and calls notifyItemInserted. That guess breaks in a few cases. When there are no folders, the check is skipped entirely. When there are no image sets yet, the divider may be missing or sit somewhere else. The result is that this path can drift from how addNewImgProj places a new image set.

Rather than patch the position arithmetic, I'll make addImgProjEntity delegate to addNewImgProj, so there is one insertion routine to maintain. I still need to check that addNewImgProj also updates mImgProjList and issues the right notify calls, since the old code did both. A test should add an image set with zero folders, with zero existing image sets, and with both present, and check that the item's index and the divider match what addNewImgProj produces.